Every custom view in the dynamic-layout code, such as the video, card, text, image, slider and layout wrappers, carries the same boilerplate: a view-manager field plus a getter and setter. The interface `p` no longer needs them, so this dead plumbing should go from every such view.

Right now ProteusVideoView extends VideoView, implements `p`, and keeps a private ProteusViewManager field with overriding getViewManager and setViewManager methods that just store and return it. The same block sits in ProteusCardView, ProteusTextView, ProteusImageView, ProteusRelativeLayout, ProteusLinearLayout and ProteusSliderLayout. If `p` drops those two methods, the @Override annotations stop compiling. Keeping them as plain methods would leave dead state that nothing reads. So I strip the field, both methods and the ProteusViewManager import from each class. Each class keeps only its Context constructor. ProteusLinearLayout also keeps its backgroundTarget field.

Other changes must come with this. The `p` interface itself probably changes, and I still need to check that no parser, adapter or helper calls getViewManager or setViewManager on these views. Any such caller would break at compile time or lose behaviour it relied on. As a test, the project should build, and every custom parser should still inflate its view from JSON and return an instance of `p`.